The browse-records collector and its related view-model helpers type their Orbit intent handle as an opaque `d_2` and post side effects through an unnamed method `b`. This makes the record-loading code hard to read and maintain. The code should use Orbit's real, readable API names instead.

Right now `BrowseRecordsCollector` keeps a `d_2<MineRecordsState, MineRecordsSideEffect>` and, for each list of `BrowseRecordBean` it collects, calls `intent.b(...)` with `BrowseRecordsLoaded`. Nothing at the call site says that `b` posts a side effect or that `d_2` is Orbit's syntax scope. That is the whole problem: the behaviour is fine, but the names hide what is going on. I'll type the field as `Syntax<MineRecordsState, MineRecordsSideEffect>` and call `postSideEffect`. The same side effect with the same list is still emitted, so behaviour should not change.

This collector is built from intent handles passed down by the loaders, so the swap has to be made across the whole family. That covers `LoadBrowseRecords`, `LoadRecruitPages`, the recruit page collector and error handler, `HandleError`, `CollectErrorHandler` and `LoadIntent`. Otherwise the types won't line up. In `LoadBrowseRecords` and `LoadRecruitPages`, `h.g(flow) { ... }` should become `flow.catch { ... }`. I should also grep for any remaining `d_2` or `.b(` uses in files I haven't opened. A test only needs to check that collecting a list posts exactly one `BrowseRecordsLoaded` carrying that same list.